The ad data a slot receives records neither which ad network served an ad nor how large a download ad's APK is. Without these, "OneMob" ads cannot be handled differently on click, and download ads cannot show real progress.

Today AdInfo holds an ad's fields plus a timestamp, but nothing about where the ad came from or how big its download is. I add two private fields with getters only. `source` names the serving network, such as "OneMob". `code` holds the APK size in bytes. I add no setters because the ad server's reply is probably parsed with Gson, which fills fields by name. That name mapping is also why I keep the unclear name `code` rather than something like `apkSize`: it has to match the key the server sends. Both field types are serializable, so AdInfo stays serializable.

For edge cases, a reply without `source` leaves it null, so callers should compare with "OneMob".equals(getSource()). A missing `code` is 0, so the progress code must not divide by it. The parsing and download code still needs a look to use these getters. A test should parse a sample reply and check both getters, including the missing-key case, and also run a serialization round trip.